When the KMS server sends a relay (AP2P) port above 32767, the client stores it as a negative number. It then logs the wrong value and can't connect to the relay. Both places that read the relay server info should give the port as an unsigned value from 0 to 65535, so high ports work.

In both places where the server info message is parsed, KMSConnection reads the relay IP from offset 22 and the port from offset 38 using ByteUtil.getShortLittleEndian. That call returns a Java short, which is signed. Widening it into mAp2pPort sign-extends it, so any port with the high bit set comes out negative. That bad value then goes into the log line and probably into the socket connect. Masking the result with 0xFFFF after the read gives the correct unsigned value and leaves ports below 32768 unchanged.

I could add an unsigned reader to ByteUtil instead. But I'm not sure what its other callers expect, and masking right where the value is read is the smallest change. I still need to check that mAp2pPort's type is int or wider and that nothing later casts it back to short. A test should feed bytes for a port like 0xC350 and check that it parses as 50000. It should also check that a low port such as 0x0050 still parses as 80.